The profile adapters no longer compile against the current generated GraphQL model classes. The UpdateProfileMutation statistics adapter imports top-level streak and focus-area result types that do not match the model, and it assigns the typename to a mismatched name. Profile mutation responses should deserialize again.

Right now the statistics adapter for UpdateProfileMutation.Statistics imports app.profile.FocusAreaResult and app.profile.ProfileStreak. The model now nests these as UpdateProfileMutation.PointsByArea and UpdateProfileMutation.DaysTrained, renamed from Points_by_area and Days_trained. The read loop also assigns to __typename, while the local it should fill is probably named typename. Other adapters such as StatisticsAdapter2, OnboardingAdapter and the reminder adapters need the same typename fix.

I could rename every use of FocusAreaResult and ProfileStreak in the file. Instead I plan to alias the nested classes under the old names at the import. That leaves the body, including ProfileStreakAdapter and FocusAreaResultAdapter, unchanged. I still need to check that the typename local is actually declared under that name, and that the helper adapters accept the nested types. Statistics still has a __typename constructor field, so the final construction must pass the local into it. A test should parse a statistics payload with days_trained, points_by_area and __typename, including a null list and null elements. DaysTrained entries carry no __typename.